The player UI components are typed against a mix of view-model classes. Some take AppViewModel, others MainViewModel, even though they serve the same player screen. TabContent still takes the generic AppViewModel. These should all agree on the single player view model so that the tab and control builders can be wired to one consistent type.

Today TabContent stores and accepts an AppViewModel from the viewmodel package. It then hands it on to whatever renders the tab, along with the PlayerState, callbacks and several M.b0_2 state holders. Around it, other classes are being moved onto PlayerViewModel: ControlsContent (also off AppViewModel), and DownloadPanelLambda, PlaySongAction, ActionTask and the coroutine helpers (off MainViewModel). TabContent has to follow, or its callers would need to pass two different view-model types for the same screen. I am switching the import to app.player.PlayerViewModel and retyping the field and constructor parameter. I keep ComposeUtils, PlayerState and every other argument untouched.

Wherever TabContent is constructed, and wherever its viewModel field is read, probably needs a look. Those call sites have to supply a PlayerViewModel, and any members used on the field must exist there. A compile of the module is the main check. A test can confirm the tab renders with a PlayerViewModel and that the callbacks still fire.